When the backend for the rebate list returns a non-JSON body, such as an HTML maintenance page, the list fetch fails without handling and the user never sees the retry footer. It should be treated like an empty response, so the list offers "加载失败，点击重试" and the user can try again.

Right now RebateListFetcher checks retJson only for emptiness. If it is empty, the handler gets message 8. Otherwise the body goes straight into JSON.parseObject. An HTML error page is not empty, so it reaches the parser. fastjson then throws JSONException, and that escapes the run method. Message 8 is never sent, so the footer never switches to the retry text.

I'll wrap the parse in a try/catch for JSONException and send message 8 from the catch. I'll leave root as null so the existing root != null guard skips the result/reply handling. I could widen the emptiness branch instead, but the parse itself is the only place that can tell valid JSON from an error page. A parsed object that lacks "result" or "reply" still sends nothing. I'll update the comment to say this. The test should serve a 200 text/html body for combinereceiptscodelist, then request the list again and check that the last row's loading text reads "加载失败，点击重试".